The simulated gateway's data file has only a socket and a door sensor. One test helper splices seven more device kinds into a temporary copy, so different tests see different gateways. Every test should run against one shared gateway that holds a sub-device of each kind.

Right now SubDeviceTestSupport reads /gateway-data.json, appends a hard-coded list of devices with ids 3 to 9 (smoke, siren, lock, repeater, thermostat, CO2 meter, climate), writes the result to a temp file and points LocalGateway.DATA_PROPERTY at it. Every other test reads the untouched file with only ids 1 and 2. So pairing in BootSubDeviceActivityTest hands out id 3, and MainActivityTest counts 3 under all device types. I'm moving those seven entries into the data file itself and deleting the splicing, the temp file and the now-unused JSONArray import. That gives one source of truth instead of a second gateway that lives only inside a helper.

With nine sub-devices stored, the tests that read the plain file change. The next paired id becomes 10, so both the intent extra and the findByDeviceId lookup on "GW00A1B2C3D4E5" need 10. The all-device-types label probably reads "(10)". The name query in UdpControlProxyTest now returns ten replies with NAME_OVER at index 9, and replies 0 and 1 stay the socket and the front door. MainActivityTest currently waits for "Door sensor" to appear twice on the screen. With many more kinds listed, that is no longer a dependable signal, so waiting until it appears at all is enough before tapping it.